When the purchase preference fails to build its view, the error is logged but swallowed, and the view comes back null or half set up. The real cause then surfaces later as a confusing secondary failure. Any creation error should surface immediately as itself, so the actual problem is what gets seen.

Today the view-creation method in PurchasePreference wraps the inflation and setup in a try block. Inside it, it inflates R.layout.purchase_preference into a RelativeLayout and wires the button to openStore(). Any Exception is caught and logged under logTag, and then root is returned as is. If inflation fails, root is null. If a later step fails, root is partly set up. The preference machinery probably then fails somewhere unrelated, with a NullPointerException or a blank row, and that hides the real cause. I could drop the catch altogether, but the log entry is useful.

So I keep the Log.e call and then throw a RuntimeException with the same message, wrapping the original. This keeps checked and unchecked causes alike, and it needs no change to the method signature. I also update the comment above the try so it matches the new behaviour. The final return root is then reached only on success. A test should check that a setup failure reaches the caller as a RuntimeException with the original as its cause, not as a null view.